The BLE protocol handlers report failures through `BleApi.gRetStatus` using raw numbers, written as hex in one class and decimal in others. Examples are 0x10002 for a receive timeout, 0x1000c for a length or format error, 0x1000d for a checksum mismatch, 0x10004 for bad parameters and 0x1000f for busy. Nobody can tell what a code means without looking it up. Several names are also misleading: a BCC called `uCRC`, a parameter array called `paralen`, and a "Trannel" command. The same code in every protocol class should read clearly and identically, and behaviour must not change.

Every error path in `GdProtocol` calls `BleApi.gRetStatus.setStatus` with a hex literal. Timeouts use 0x10002, and the many format and sequence failures in the receive loop use 0x1000c. A bad BCC uses 0x1000d, invalid parameters in `buildBleFrame` and the command path use 0x10004, and the busy guard uses 0x1000f. After a response is copied, the ack byte is recorded with 0x10008. The sibling classes (`GzProtocol`, `TyProtocol`, `JxProtocol`) pass the same codes in decimal (65538, 65548, 65549). Nothing ties the two spellings together, so a reader or a caller checking the status has to decode both by hand.

I will replace each literal with a named constant from `etc.obu.data.ReturnStatus`. This is better than adding private constants to each protocol class, because the status values belong to the status object callers already inspect, so one shared definition stops the classes from drifting apart. The constants must hold exactly the numbers in use today. Callers probably compare against these values, so the mapping has to be exact: RECV_TIMEOUT for 0x10002, RECV_LENERR for 0x1000c, CRC_ERR for 0x1000d, PARA_INVALID for 0x10004, ACK_ERROR for 0x10008 and BUSY for 0x1000f. I still need to check each constant's value in `ReturnStatus`. 0x10008 is set on the path where the response was copied, with `mAckStatus` as the second argument. So the number must stay 0x10008 whatever the constant is called, and its meaning there deserves a look.

The renames are cosmetic. `GetBcc` computes an XOR checksum, not a CRC, so its accumulator becomes `bcc` in every protocol class. `setParameter` receives a parameter array, not a length, so `paralen` becomes `params`. Its bounds check (1000 to 10000 inclusive, else 2000) stays the same. `doTrannelCommand` is private and called only from the command wrapper in this file, so renaming it to `doPassThroughCommand` touches nothing outside it. In the other classes I will also give vague locals like `i` and `rcvLenACK` names that say what they hold.

A few locals are redundant. In the receive loop, `time21` and `time2_2` duplicate the `time2` already declared for the outer timeout check, so I will reuse `time2`. In `buildBleFrame`, `maxFrameDataLen1` is just a copy of `maxFrameDataLen` taken at entry. Reading the field directly is equivalent unless it can change while a frame is being split, and the busy flag around command execution probably rules that out. I still want to confirm nothing else writes `maxFrameDataLen` during a send. The MAC formatter's temporary `result` can simply be returned.

The edge cases are all about keeping behaviour identical. The packet count and last-packet length from `len/maxFrameDataLen` and the remainder must not change, and neither must the return codes -1, -2, -3 and -10 or the order in which status is set before returning. Timeouts must still be measured against `time1`, which is reset after each packet. The other protocol classes need the same import and the same substitutions, and any file that still uses bare numbers needs a look.

A test should check that each failure path leaves the same numeric status as before: timeout, a short ring read, an oversized `pgklen`, a checksum mismatch, zero or oversized `len` in `buildBleFrame`, and the busy case after five retries. It should also check that splitting a payload of exactly `maxFrameDataLen` bytes, and one byte more, gives the same packet count, and that the MAC formatter still returns colon-separated bytes, or null when `mac[3]` is not 0xc6.